Several Robolectric tests (document security, IMAP mail, SMB storage, the SMB folder picker) each hand-wire their bound services. Each one builds a service, calls onBind with an intent of its own, and registers the binder on the shadow application. The intents differ from test to test: sometimes the app's component intent, sometimes an action intent, sometimes an empty one. So a test can pass even though it binds differently from the app. I want these tests to reach the real services the way the app's own bindService calls do on a device, without per-test wiring that can drift from the production intents.

Today each test fakes the binding in its own way. MyDocumentSecurityTest has a provideService helper. It builds FilerEncryptService or MyDocumentFolderLockService, calls onBind with a hand-made intent, and registers the binder for that exact intent with setComponentNameAndServiceForBindServiceForIntent. For the folder lock service the intent is the IMyDocumentFolderLockService class name plus the package. ImapMailTest registers MailFactoryService for its ComponentName using onBind(new Intent()), and it turns off disconnect callbacks on unbind. SmbStorageTest and SMBSelectFolderActivityTest both set up SmbService, with slightly different intents. Each of these copies assumes what intent the client code sends and what onBind should receive. If a client's bind intent changes, the test no longer reflects the app.

I'd rather have one shared place in the test setup that answers bindService by creating the target service and handing back its binder. I still need to check how that is done project-wide, since these tests won't show it. With that in place, every per-test helper and call goes away, along with the imports that only served them: ComponentName, IBinder, Robolectric, and the service classes. ImapMailTest also loses the Application import. The catch is behaviour that tests set on purpose. ImapMailTest relies on unbind not triggering onServiceDisconnected, and SmbStorageTest resets KMAppSmbCifsJni static state because the real service process dies on unbind. The static resets stay in the tests. The unbind-without-disconnect behaviour probably has to become the shared default, and I need to confirm it does.

The existing tests should pin the result. Encrypting and then decrypting with the password, locking and unlocking My Documents, IMAP reads, and SMB browsing and uploads must all still pass with no manual binding.